The ad-click limit in our fragments reads and writes its click count and last-click time through a second, "2"-suffixed set of PreferenceHelper accessors that sit beside the ordinary ones. Having two parallel ways to read and write the same kind of value is confusing and invites drift. All of this bookkeeping should use one consistent set of accessors, with no change to how many clicks hide the banner or when the count resets.

In this fragment, onAdClicked reads PreferenceHelper.countClick with getInt2, adds one, writes it back with putInt2, and stores the current time under timeClick with putLong2. updateAdVisibility reads both values with getInt2 and getLong2. If more than AppConstants.millisPerDay has passed since the stored time, it resets the count to 0 with putInt2. Otherwise, a count of 3 or more keeps the ad hidden. MoneySourceDetailFragment, TransactionDetailFragment2, ReportFragment and CreateTransactionFragment follow the same pattern. The problem is only the duplicated accessor family. It is unclear why the "2" variants exist, and keeping them means every caller has to pick one.

I will switch every call to the plain getInt, putInt, getLong and putLong and leave the logic alone. The increment, the strict greater-than comparison against the window, the threshold of 3, and the reset-only-the-count behaviour all stay as they are. This is more contained than reworking the click-limit logic or sharing it between fragments. The key risk needs a look in PreferenceHelper: if the plain accessors use a different preferences file, or different defaults, than the "2" ones, stored counts and times could probably be lost when users upgrade. The "2" variants should only be deleted once no caller remains anywhere, including the files I don't edit directly. A test should check that a click bumps the count and records the time. It should check that a third click inside the window hides the ad, and that a stale timestamp resets the count to 0. It should also check that every fragment sees the same shared values.